The coroutine blocks that drive the camera live view (the refresh job, the event stream, connect timeouts, record refresh, settings saving and disconnect reports) are typed against an audio manager class, not the view model that actually owns the camera connection. They need to act on the live camera view model so these paths work end to end on a connected camera.

Today CoroutineBlock's factory casts the receiver or argument to AudioManager2 for index 28 (a TimeoutSetting receiver) and for the fallback index 29 (with a DeviceEvent argument). The matching bodies then cast again: one calls manager.refresh() and the other reads manager.events to pair event payloads with the manager's state. The object these blocks receive is really the camera's live view model, so the AudioManager2 typing is simply wrong. Handing them the camera object would fail the cast.

I'll point every cast at the camera view model rather than keeping AudioManager2 as a parallel shim. The camera class already exposes events, uiState and the connection state these blocks read, so one type stays the source of truth. I still need to confirm that refresh() exists there. The same retyping has to reach MultiStateCoroutine's constructors and its invokeConnectTimeout and invokeRecordRefresh, StreamDisconnectReporter, and SettingsSaver. It also has to reach the companion constants SHARED_LIST, REFRESH_TIMEOUT and RETRY_BACKOFFS, which must now live on the camera class. The factory casts stay nullable. Tests should pin down connect, preset save and recall, the privacy cover and streaming, and that a snapshot taken without a connection reports DISCONNECT.